The dialog list adapter classifies dialog ids and chats through the local helper classes AddressFormatter and ChatUtils. The rest of the codebase is moving onto the messenger-level ChatObject and DialogObject helpers for the same questions: whether an id is encrypted or a user, whether a chat is restricted, whether a gigagroup is accessible, and whether a chat is a broadcast channel. Please move this adapter onto those shared helpers so that it filters dialogs the same way as the other screens. The filtering result must not change: the same dialogs should be hidden, skipped, moved to folders or listed.

The adapter walks the dialog list twice, in two nearly identical passes. Each pass skips hidden dialogs; for encrypted ids it checks the low 32 bits of the id against hiddenDialogIds, and otherwise it checks the full id. It then drops encrypted dialogs. The second pass also drops the user's own dialog. User dialogs are sent to moveToFolders when folder_id is 1 and handled separately otherwise. For chats, it drops restricted ones, gigagroups the user cannot access, and broadcast channels where the user is not the creator, has no post_messages admin right and the chat is not a megagroup. All of these questions currently go to AddressFormatter and ChatUtils.

Nothing is broken in the logic itself. The need is consistency. Other adapters, such as CallbackAdapter2, BotWidgetData, DialogCellView and ItemListBuilder, are switching the same checks to DialogObject and ChatObject, so this file should follow. Otherwise it would be the one place still tied to the old helpers, and any difference in how they classify ids would show up only here.

My plan is a one-for-one substitution. isEncrypted becomes DialogObject.isEncryptedDialog and isUser becomes DialogObject.isUserDialog. ChatUtils.isRestricted and canAccessGiga map to the ChatObject methods of the same name. ChatUtils.isBroadcast becomes ChatObject.isChannelAndNotMegaGroup, the name that matches what the sibling confirmation dialog now uses for "broadcast". I add the two imports at the top. I considered merging the two duplicated passes into one helper, since the code clearly invites it, but that is a separate refactor. Keeping the change to a mechanical rename keeps review simple and the behaviour easy to confirm.

There is one edge to watch. The broadcast test still carries an explicit !chat.megagroup clause, which becomes redundant once the predicate itself excludes megagroups. I leave it in place because it is harmless and removing it is not part of this move. The hidden-id lookup still narrows encrypted ids to an int cast of the low 32 bits before calling contains; I keep that exactly as it is. I also need to confirm that isEncryptedDialog and isUserDialog agree with the old helpers on edge values such as zero and negative chat ids. If they differ, folder placement or the myId skip could change quietly.

A test should feed a mixed list through both passes and pin the outcome:
- a hidden encrypted dialog, a visible encrypted dialog and the user's own dialog, all excluded;
- user dialogs with folder_id 1 and with other values, routed to moveToFolders and the normal list respectively;
- a restricted chat and an inaccessible gigagroup, both excluded;
- a broadcast channel without post rights, excluded;
- the same channel with post_messages rights, kept;
- a megagroup, kept.

The lists produced should be identical to what the current helpers yield.